In the exam filter view, picking an office after the filter has been shown more than once, or when some offices have no name, can select the wrong office. The visible office names and the underlying office data must line up so the chosen entry is the one applied.

Right now `power` gets `powerList` appended on every call. Meanwhile `list` is cleared and rebuilt from scratch with only the entries whose `officeName` is non-null. So after a second call `power` holds duplicates while `list` does not. And any null-named office sits in `power` with no matching entry in `list`. Either way, an index taken from `list` probably points to a different office in `power`. The fix is to clear `power` each time and fill it with the same non-null filter that builds `list`. Then both collections keep the same non-null entries of `powerList` and stay the same length and order.

I could instead keep nulls in `list` under a placeholder label. But that would show blank or odd rows in the UI, so dropping them from both sides is cleaner. When `powerList` is empty, `ll1` is hidden and `power` is left untouched. Selection there probably doesn't happen, but that path is worth a look. A test should call the setup twice, once with a mix of named and null-named offices. It should then assert that `power` and `list` have equal size and that the office names match at each index.